On the role selection screen, picking a role freezes the app for a moment: the UI thread is put to sleep for 100 ms before onboarding moves on, so taps and animations stall. The activity also injects its dependencies twice, through two different mechanisms, unlike the rest of the app, which now uses a single application-wide component. I want the short pause before navigating kept, but without blocking the main thread. I also want this screen aligned with the shared component, the renamed view-model members and the analytics service that other screens now use, so it compiles and behaves the same as before.

Today `onCreate` calls `Injector.inject(this)` and then `App.appComponent().inject(this)`, so the activity is injected twice by two paths. The observer on `viewModel.selectedRole` runs whenever a value is set, including when `persistRole` restores an earlier choice. It calls `Thread.sleep(100)` on the main thread and then `onboardingNavigationService.navigateOnboarding(this)`. `persistRole` sets the LiveData value and reports the role to `analytics` as a user property and as a `RoleSelectedEvent`.

The freeze comes from that sleep. LiveData observers run on the main thread, so for 100 ms nothing can draw or take input, including the checked-state and colour change just applied to the tapped button. The delay itself seems intended, to let that feedback show before moving on. What has to go is the blocking. I'll post the navigation with a 100 ms delay on `selectRoleLayout`, which the snackbar code already uses. Posting to a view needs no extra Handler field and uses the looper the activity already runs on. A coroutine or Rx timer would be heavier than this screen needs. The lambda still passes the activity to `navigateOnboarding`, so the call target does not change.

Edge cases need a look. If the activity finishes or is recreated within those 100 ms, a runnable posted to a view probably never runs, or runs against a stale activity. Before, the sleep ruled that out, so it is worth checking that `navigateOnboarding` copes with that, or that a lost navigation cannot happen in practice. Every value set still leads to a navigation. A restore followed quickly by a tap could now queue two navigations, where before each one ran straight away. That ordering also deserves a look.

The rest is alignment with other files. Other screens now inject through `App.COMPONENT` with a method per target, so this activity does the same, and the `Injector` import goes away. The view model seems to expose `role` instead of `selectedRole` and `updateName()` instead of `markRoleChosen()`. I'll update the observer, the restore check and `persistRole` to match, though the name `updateName` is unclear for this use and its behaviour should be confirmed. The analytics field is now `analyticsService`, probably provided by `BaseActivity`. The snackbar text lookup through `findViewById` now seems to return a nullable type, so I'll assert it non-null, as `AutoSelectAppsAdapter` does.

A test should check that choosing a role returns control to the main thread at once, and that navigation happens only after the looper moves forward 100 ms, not before. It should also check that `persistRole` sets the user property and logs `RoleSelectedEvent` with the role name, that restoring a kept role re-checks the matching button and still navigates, and that injection fills the fields with a single call.